In the VEF report PDF drawing method, the local that saves and restores the current font size is named `tstCurrentFontSize`. The "tst" prefix reads like a leftover test variable and hides its purpose. It should get a clear name so readers know it just holds the font size to restore.

This method copies currentFontSize into a local at the start. It sets the typeface, heightOfFrame and the rest of the drawing state. At the end, after the try/catch that can show a Toast, it writes the saved value back into currentFontSize and returns 0. The logic is fine. The problem is the name: the "tst" prefix is unclear and suggests a temporary or test value rather than a deliberate save-and-restore. I want to rename it to savedFontSize, which matches the comment next to it.

This is a pure rename of a local variable, so only its declaration and its one use at the restore need to change. Nothing outside the method can refer to a local, so there is no wider impact. Behaviour stays the same, including when an exception is caught, because the restore still runs after the catch. No new test is needed. The build just has to compile, and existing report output should stay identical.